Several test classes each carry their own private copy of the same two helpers: one that starts the main screen as the splash screen leaves it, and one that reads a TextView's text. The copies have drifted apart in small ways. The tests should share one version of each so they stay consistent and are easier to maintain.

In NotificationsTest, `startMain(int siteId)` calls `loadSettings()`, marks the site active through `SiteSettingsDataController`, and builds `MainActivity`. `text(View, int)` casts the found view to TextView and returns its text. AccountsTest and SettingsEventLinksTest have their own `startMain`, which loads the single site with `getSiteSetting(siteId)` instead. SettingsEventLinksTest's version returns the activity rather than the controller. MainScreenTest has a different `startMain` that goes through SplashActivity, plus its own `text`. I am moving one `startMain` (returning the controller) and one `text` into `AppTest` as protected static methods and deleting the local copies here.

The shared `startMain` loads only the given site rather than calling `loadSettings()`. I still need to check whether `loadSettings` has other callers in this class. SettingsEventLinksTest callers switch to `startMain(1).get()`. MainScreenTest's splash-based method is a private instance method with the same signature as the inherited static one, so it has to be renamed to `startMainFromSplash`. The unused TextView import goes. No new test is needed: the existing notification tests must still pass against the shared helpers.